The lifecycle observer that destroys a screen's native ad has an unclear, dollar-sign name in the ads helper and its doc comment. That makes it hard to find and reason about. It should get a descriptive name that says what it does. Behavior must not change.

Today AdsSdkHelper puts the native ad view into the placeholder and then builds an AdsSdkHelper$3$1. It stores the ad in that object's nativeAd field and registers it on the activity's lifecycle so the ad is destroyed along with the activity. The class comment points readers to that same name. It is unclear what the name refers to, and nothing in it says what the class does. So the fix is a rename to NativeAdLifecycleObserver, which describes the class's job: it holds a NativeAd and implements DefaultLifecycleObserver.

The class keeps its contents. Only onDestroy does its own work, and every other callback still forwards to the defaults. In this helper, the construction site and the doc comment both switch to the new name. Any other references across the project still need a search, since a stale one would not compile. There is no logic to test beyond checking that the build passes and that the ad is still destroyed when the activity is destroyed.